Several fragments read the card ID of the first wallet card through an explicit cast to SSWalletCardVO, even though the list returned by getWalletCardList() already yields an element type that has getCardId(). The casts are noise, and the profile fragment keeps an import only for them. We want the redundant casts and the unused import gone, with unchanged behaviour.

In ProfileFragment, after a successful sync, the code parses the cached wallet JSON into SSWalletCardModelVO with Gson. It checks that getWalletCardList() is non-null, non-empty and has a non-null first element. It then casts that element to SSWalletCardVO before calling getCardId() and passing the result to createSaveWalletIdBodyString. HomeFragmentIndonesia does the same in two places. The list is probably typed with the card VO already, so the cast does nothing at compile time. It also adds no check at runtime that the typed call lacks. I should confirm the declared generic type of getWalletCardList() before I drop the cast. If it were a raw list, the typed call would fail to compile.

The fix is to call getCardId() directly on the element and delete the SSWalletCardVO import from ProfileFragment, because nothing else there appears to use it. I should check that before removing it. The null and empty guards stay as they are. In HomeFragmentIndonesia the import may still be needed elsewhere, so I leave it. A test only needs to confirm that the first card's ID still reaches createSaveWalletIdBodyString, and that an empty list or a null first element still skips the call.